The advertisement project list shows wrong buttons and labels once rows are scrolled and reused. A status label hidden for one project can stay hidden when the row later shows a project with that status. A row that showed "update bid" or "shortlisted" for one project can keep it for a project the user never touched. Ownership matching is also loose. A user with no stored id is treated as having bid on and shortlisted everything, and a short id can match a longer one. Each row should reflect only its own project and the current user.

In onBindViewHolder of AdapterProjectListAdvertiment, each of the three status branches ("Urgent", "Regular", "Expired") sets text on its own label and hides the other two. None of them makes its own label visible again. RecyclerView reuses holders, so a holder that last showed an "Expired" row has its urgent and regular labels set to GONE. If it is rebound to an "Urgent" project, the urgent label gets the right text but stays invisible. The bid and shortlist buttons have the same one-way problem. The code after the bid loop only ever moves the row toward txt_update. The shortlist loop only ever shows txt_shortlist_update and hides txt_shortlist. Neither is ever switched back, so a recycled row keeps whatever the previous project left behind.

The matching itself is a second cause. Both loops test getBidder_arkid().contains(arkid) or getShortlister_arkid().contains(arkid), and the project tokens the same way. If the user's arkid is empty, probably because the preference is missing, the empty string is contained in every id. Every project then looks bid-on and shortlisted. A short arkid or token can also match a longer one that merely contains it. I want both checks to be exact equality with equals(), on the arkid and on the project token.

For visibility I have two options. I could add else-branches at every place that switches a button. Or I could reset the row to a known default before the checks run. A reset is simpler and harder to get wrong. Before the bid loop I set txt_update and txt_shortlist_update to GONE and txt_bid and txt_shortlist to VISIBLE, and then the existing checks switch away from that default where they match. The shortlist state is still applied after the click handlers are set, and it can keep its one-directional form because the row now starts from the unshortlisted view. For the status labels I simply make each branch set its own label VISIBLE next to hiding the other two.

Some edge cases remain. A status value outside the three known strings still touches neither text nor visibility, so such a row keeps its labels from the previous bind. A null status still throws at equals(). Both are unchanged here and I'm not addressing them now. With exact matching, an empty arkid no longer matches anything unless a bidder or shortlister entry also has an empty id. If several bids match exactly, the last one in the list still supplies bidder_arkid, project_token and the description. That should only happen with duplicate entries. A null id on a bid or shortlist entry would throw under equals() just as it did under contains().

The same pattern exists in the sibling adapters: the shortlisting list, the subcontractor list, and the plain project list. They share the status branches, the contains() checks, and the missing reset. I'll apply the same fixes there and correct their comments about empty arkids matching everything. Any other adapter built on this layout still needs a look.

A test should bind a holder to an "Expired" project, rebind it to an "Urgent" one, and assert that the urgent label is visible. It should bind to a project the user bid on and shortlisted, then rebind to one they did not, and expect txt_bid and txt_shortlist visible with the update views gone. It should also check that an empty arkid matches no entry, and that an id or token which is only a substring of another does not count as a match.